Two problems in the service editor need fixing. First, when the applet cannot reach the server, it reports the connection error and asks for close.html, but the editor frame still pops up, empty and unusable. It should stay hidden. Second, after "Neuer Dienst" shows an unsaved new service, the list still has the previous service selected. "Dienst löschen" then deletes that stored service, even though the user is looking at the new one. Neither should happen.

The applet's init creates a BMXEdit, calls its init, and then shows it unconditionally. When the connection fails, init already reports "Konnte keine Verbindung mit dem Server herstellen!" and asks the stub to show close.html. The show call right after that makes the frame visible anyway. The connected flag is the natural guard, so the applet should only show the editor when bmxEdit.connected is true. I keep the hiding decision in the applet rather than having BMXEdit suppress its own show, because the applet owns when the window appears.

In the "Neuer Dienst" dialog handler, the new object is only displayed via showObjekt. It is not added to objektArray or elementList. The list selection survives, and "Dienst löschen" probably works from the selected list entry. So it removes the stored service still highlighted there. Deselecting the currently selected index before showObjekt means deletion finds nothing stored to remove. That is simpler than teaching the delete path to compare objektAktuell against the selection. I should check that deselect with -1, meaning no selection, does no harm.

The tests change to match. The connection-failure test now builds a BMXEditApplet, runs its init, waits for the event queue, and finds the displayable BMXEdit among the windows. It then asserts that the editor is not connected and not visible. The list test selects a stored service, creates an SMS service via the dialog, confirms "Dienst löschen", and asserts that the stored service still exists on the server afterward.